This audio playlist activity no longer builds against the shared activity base: its static parent-reachability helper still uses an older nested type. The download callback also cannot call the activity's track-info method. Both must work so the track-info dialog and up-navigation keep functioning.

The static `parentNavigator` field is typed as `MivorioActivity.ParentNavigator`, but the base class now provides the parent-reachability helper as `ParentChecker`. Sibling activities call it as `parentChecker.isReachable(this, "material")`, which suggests the methods changed too. I am switching the field's declared type and constructor to `ParentChecker` and keeping the name `parentNavigator`, so every use site still compiles by name. I still need to check that each call on it uses the new method names.

`showTrackInfo(AudioItem, StreamMetadata)` is private. The separate callback class that delivers the finished download needs to call it directly, as `outer.showTrackInfo(...)` does in the sibling activity. I am making the method package-private rather than adding a static accessor. That keeps the callback thin and changes nothing else.

The method is still called off the main thread and posts its dialog work through `handler`. It still clears `trackInfoTask` and `pendingItem` first, and a null `handler` still skips the dialog.

A test should confirm that:
- the callback's success path opens the track-info dialog for the captured item;
- the parent-reachability check still drives the up button.